The server list fragment's code is harder to read than it needs to be. Every call on the pull-to-refresh list's inner view is wrapped in a redundant ListView cast. The comment in the search-text handler talks about "r()" and "q()", names that match nothing in the code. It should be tidied so it reads clearly and the comment describes what actually runs, with no change in behaviour.

In NewServerListFragment, refreshListView is a PullToRefreshListView, and its refresh listener is typed OnRefreshListener<ListView>. So getRefreshableView() probably already returns ListView, which makes each ((ListView) ...) cast noise. The casts appear where text filtering is enabled, in both branches of onTextChanged (clearTextFilter and setFilterText), and where the item selector drawable is set. I'll drop them and call the methods directly. If the return type turned out to be a wider View, this would stop compiling, so the build itself confirms the assumption. No other approach is worth weighing, because the casts do nothing at runtime.

The comment above the empty-query branch refers to r() and q(), which match nothing in the code. The actual calls are showLoadingMore when continueFlag == 1 and showNoMore for any other value. I'll rewrite the comment to name those methods and state that mapping. The logic stays exactly as it is: clearing the filter on empty input, trimming the filter text otherwise, and hiding the footer. The same cleanup fits TopicFragment's addHeaderView call, and goes alongside similar readability renames elsewhere. Since nothing observable changes, no new test is needed beyond a successful compile. A quick manual check would type a query, clear it, and confirm the footer returns in the right state.